Live-room messages sometimes arrive without gift data: a plain chat or system message carries no gift. Today the message model assumes a gift is always present, which misrepresents those messages. The gift on a sent message should be allowed to be absent, with callers handling its absence.

The test fetches what was sent to JIE through `sent(JIE)` and reads `gift.giftNum` directly, which means the message's `gift` property is currently non-nullable. Chat and other non-gift messages probably have to fill it with a placeholder or fail when they are built. Making `gift` nullable on the message type describes those messages honestly, so every place that reads it, elsewhere in the project, has to handle null. A default empty gift object is the alternative I'm rejecting, because it would let a missing gift look like a real gift with zero count.

In this test the message is definitely a gift send, so `!!` is correct here. If the gift goes missing it should fail loudly rather than pass silently. The assertion still pins the count at 10, matching the "x10" banner. Other tests and production readers of `gift` still need a look, and a test should also cover a message with no gift.